Chapter time strings in minutes:seconds form, such as "01:30", parse to milliseconds already. A single-digit minute like "1:30" is a natural way to write the same time. It should give the same 90000 ms and not be rejected or misread.

BaseChaptersDocument.parseTimeString turns colon-separated time strings into milliseconds as a BigInteger. The existing tests already pin "00:15:00", "01:02:03.5" and "01:30", plus a four-field frame form at 30 frames a second. They also pin that "1h30", a semicolon frame separator and the empty string are rejected. None of them tries a leading field with only one digit. Authors often write "1:30", so I want a guarantee that it parses exactly like "01:30". A strict two-digits-per-field rule would quietly break that common input.

The only thing I change is the test file, with one more assertion beside the "01:30" case: "1:30" must equal 90000. I still need to look at whether the parser itself accepts a single digit in the first field. If it does not, the parser has to be relaxed for that field without letting through the bad inputs the loop already rejects. Keeping the new case next to its two-digit twin makes the intended equivalence plain.